The HomeStudy recommend tabs keep their paging counters under generic names (onlinePageIndex, facePageIndex) that do not say which list they belong to. The other HomeStudy fields have the same problem. They should get descriptive names so the paging and tab-switch code reads clearly, with no change in behaviour.

The online recommend load-more listener bumps homeStudy.onlinePageIndex before building a CourseManageTask for "OnlineStudy"/"Recommand" with the online filter, request code 154 and true as the last argument. The refresh listener resets the same counter to 1 and passes false. The face listeners do the same with facePageIndex and code 155. The name onlinePageIndex does not say it is the recommend list's page, and the "new" tab probably keeps its own counters, so it reads ambiguously. I'm renaming it to recommendOnlinePage, and the face one to recommendFacePage, so the pair matches the existing recommendOnlineFilter and recommendFaceFilter.

This is a pure rename, so the increment-before-request order, the reset to 1, the request codes and the true/false flags all stay as they are. Every reader and writer has to move together, so the field declaration in HomeStudy and both refresh and load-more listeners for each list need updating. I'll still search for other uses. The tab-change listeners get the same treatment for trackTitle, studyType, trackTask and the load* helpers. A test should pin down that refresh sends page 1 and that each load-more sends the next page.